The login fragment class in app.district is called LoginFragment2. The "2" suffix is unclear, and it makes the code look as if an older version still exists somewhere. Give the class a plain, meaningful name so both the splash and login screens refer to one obviously canonical login fragment. Login behaviour must not change.

Today LoginActivity and SplashActivity both import app.district.LoginFragment2 and implement its nested LoginCallbacks interface. Each keeps a field of that type, looks the fragment up by the tag "login_post_fragment", casts the result, and adds a new instance if the lookup finds nothing. The fragment posts the login params, installs a new session profile on success and reports the district id through onLoginSuccess. The only problem is the name. I am renaming the class to LoginFragment rather than adding a wrapper or subclass, because two names for one thing would keep the confusion.

Every reference has to follow the rename: the imports, the implements clauses, the field types, the casts and the constructors in both activities. Anything else in the project that mentions LoginFragment2 probably needs updating too, and I still need to check for that. I keep the tag string "login_post_fragment" unchanged so the lookup-then-add logic behaves as before. A test should confirm that login still reports success with the district id, and that a recreated activity reuses the fragment registered under that tag.